Presenters in the app still use the old lifecycle and event names, attachView and handleEvent, and read their varargs through the presentation-layer helper VarargsUtil. Some presenters, such as ThirdPartyLoginPresenter, already use the processor-layer ParamUtil, so two helpers do the same job. EditProfilePresenter should follow the current BasePresenter contract, onAttach and dispatchAction, and read its arguments through the one shared parameter helper. Behaviour must not change: the statistic report on attach, and updateUserInfo receiving the same arguments in the same order.

EditProfilePresenter overrides attachView to report statistic 17 on every attach and calls super first. It overrides handleEvent to route event 2133 to updateUserInfo. That method pulls six values out of the varargs with VarargsUtil.getParam and passes them to ApiClient.updateUser in a deliberately shuffled order: index 1, 2, 0, then 3, 4, 5. The base presenter is moving to onAttach and dispatchAction, and VarargsUtil is being replaced by ParamUtil in com.daldevel.f4c.processor.util. With those changes, the old overrides would no longer compile as overrides, or would quietly stop being called.

I rename both overrides and their super calls and keep the bodies as they are. I switch the import to ParamUtil and call ParamUtil.getParam with the same indices. Getting the 1, 2, 0, 3, 4, 5 order right is the part that matters, because swapping any of them would send the wrong field to updateUser without any error. I also want to check that ParamUtil.getParam behaves like the old getParam: it should return a value of the type the call site needs, and it should handle an index past the end of the array the same way. I'm assuming it does, since other presenters use it the same way, but I should confirm. The other presenters change the same way in step with this one, and I don't rename any event codes.

A test should dispatch 2133 with six distinct values and check the order updateUser receives them in. It should also check that attaching reports statistic 17 each time.